The service request model hardcodes the client application type as 3 when it is built from a service. That magic number should come from the app's shared application-type setting. Then every request reports the same, correct client type, and changing it means editing one place.

When a ServiceApplication is built from a service, it sets originDirection from the service address and then assigns appClientId the literal 3. After that it copies the agrupation id only if an extended agrupation exists. The literal is the problem. Nothing ties it to the value the rest of the app uses to identify its application type. If another build or flavour uses a different id, this model quietly keeps sending 3. I'll read the value from Constant.APPLICATION_TYPE_ID in com.fenroLix.utils and add that import.

I'll leave the surrounding logic alone, including the agrupation handling and the comment about generating a new id. It's worth checking whether other places still hardcode 3 for the same purpose and pointing them at the constant too. I should also confirm the constant's type matches appClientId. A test should check that a ServiceApplication built from a service carries Constant.APPLICATION_TYPE_ID in appClientId, and that the serialized payload keeps the same field.